The type for the current screen is still named Section. Related code across the app is moving to clearer names: the screen type becomes Screen, media results become Outcome, and quality options become VideoQuality. This toolbar still uses the old type name in its visibility check and in its header comment. It should match the rest of the app, so the toolbar keeps using the same test as AppContent when it decides whether to show the action.

ToolbarLambda variant 0 reads sectionState, casts the value to Section and compares it with Section.Main. It also checks whether resultState holds a null DoneState, or whether flag is set. When either holds on Main, it opens and closes an empty group and adds no action. The header comment says this mirrors AppContent variant 0. AppContent is moving its cast and comparison to Screen and Screen.Main. For the two to stay in step, and for this class to compile once Section is renamed, the toolbar has to use the same name.

I'm only changing the cast, the constant and the comment wording. The boolean logic and the composer group keys stay exactly as they are. That keeps the action showing under exactly the conditions it does now.

Any other files that still refer to Section probably need the same rename, and I still need to check for them. A test should confirm three cases:
- Main with no DoneState shows no action.
- Main with flag set shows no action.
- Main with a DoneState and flag false shows the action, matching AppContent's title branch.